The list-widget refresh no longer builds against the rest of the app. It still refers to the old database wrapper, unit type, holder and callback interface, while the surrounding code (the widget picker callbacks, the holder, the unit value) now uses different packages and interfaces. As a result, placed event-list widgets cannot be rebuilt from their stored `widgets` rows. The refresh needs to work again with the current persistence layer and callback contract, so that home-screen list widgets show their configured span of events.

`WidgetRefreshAction` implements `BindingProvider.provideBinding()`. It loops over the placed list widgets and, for each one, looks up its row with "SELECT * FROM widgets WHERE widget_id = ?". To do that it uses `QueryStatement.acquire(1, sql)`, `bindInt`, and a `Database` cast from the holder's `EventsDatabase_Impl`, on which it calls `assertNotMainThread()`. The sibling callbacks have already moved to `common.UnitValue` and to the `v5` interfaces, and the holder's result-handler field type is a `v5` one. This class still imports `core.UnitValue`, `holders.ViewModelHolderAlt` and `functions.BindingProvider`, so it falls out of step with the rest of the app.

I will make the class implement `v5.a_2` and rename its entry point to `b()`. The name is unclear, but it is the contract the caller now expects, and renaming the interface back would ripple through every other implementer. I will also take the holder from `dao` and the unit value from `common`. For the query, Room's `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, the reverse of the old order. It binds with `bindLong`; an int widget id widens without loss. I will call `assertNotSuspendingTransaction()` on the `RoomDatabase` rather than keeping `assertNotMainThread()`. I still need to check that this is the right guard for the thread the refresh runs on. The cursor and statement stay released in the finally block, so a failed column lookup still frees them.

A test should place list widgets with stored rows, trigger a refresh, and check three things: each widget is rebuilt from its own row's period, the lookup by widget_id finds the right row, and the views reach the host on the main looper as a launcher would apply them. I still need to look at the other callers of the old interface.